The tab-level Robolectric tests (page translation, page presentation, bundled ad rules, learning mode) all go through a helper whose names say little: `end`, `tab`, `web`, `client`, `chrome`, `find`, `await`. Each test also hard-codes device qualifier strings. On top of that, some tests still set up app state themselves before opening a page. The tests should read as plain user steps, with clearly named accessors and shared phone and pad device configurations, so new tests stay short and consistent.

Today every tab test opens a page through `TabPage.open`, tears down with `TabPage.end`, and reaches the engine through `TabPage.tab()`, `web()`, `client()` and `chrome()`. From the names alone it is unclear which of these is the tab's wrapper and which is the Android WebView. Each test class also repeats its own qualifier literal, either the phone string "w411dp-h891dp-xxhdpi" or the pad string "sw800dp-w1280dp-h800dp-mdpi". `LearningModeTest` reaches into `LeHomeManager` to clear `fistRunAppSp` before opening a page. I'm replacing the helper with `UserSteps`, whose names describe intent: `leave`, `tabWebView`, `systemWebView`, `webViewClient`, `webChromeClient`, `shown` and `until`. It also carries `PHONE` and `PAD` constants for `@Config`. Renaming in place would keep the confusing class name, and a fresh helper reads better in each test.

The first-run flag should probably be handled inside `UserSteps.open`, so tests no longer touch it. I still need to confirm that open does this. Otherwise the learning-mode tests would stop at the first-run flow. The test behaviour in this file doesn't change. The English page still has to receive a `javascript:` URL that loads the translate script and appends it to the body, and the "zh" detection still has to leave the page URL as the last load. Every other test using the old helper needs the same migration, and the unused `assertTrue` import in the ad rules test goes.